The driver assistant floating window is supposed to appear over other apps when the driver is online and sends the app to the background, and to hide again when the app returns. Today its controller is written against older sign-in, storage, activity and app-state APIs, and nothing attaches it to the assistant window manager at startup. Its show check also asks whether the driver is "foreground" at the moment the app is in the background. The window should follow sign-in, online state and app foreground changes using the current APIs, so drivers actually see it.

The controller currently reads its switcher flag and builds its adapter from a `StorageProvider.Storage` and keeps a `WindowState` built from that adapter. It registers for sign-in changes through `getLoginState().registerListener(this)` and registers its foreground listener, an `AppStateServiceProvider.StateListener`, with `ActivityRegistry`. The adapter and the rest of the module now work with `KVStorage` and `WindowStateManager`. `AssistantWindowAdapter.create` takes a `KVStorage`, and the adapter implements `WindowStateManager.StateListener`. `DriverInfoService` exposes `addLoginStateChangedListener` and `isLoggedIn`. So I move the controller onto those types and calls instead of bridging the old ones. The foreground listener becomes an `AppStateServiceProvider.ForegroundStateChangeListener` registered with and unregistered from `AppStateService`. Its callback keeps the existing 1 = foreground / 2 = background reading.

The real behavioural fault is the show check. It runs after the app has gone to the background and shows the window only if the driver is logged in and `driverInfo.isForeground()`. As I read it, that asks about the app being in front, which is probably false at exactly that moment, so the window would likely never appear. What the comment means by "foreground state" is the driver's work state, being online. I base the check on `CarStatusApi.getInstance().isOnline()` and rewrite the comment to say plainly that the app itself is in the background here. The class already extends `OnlineStateBusinessServiceProvider.Adapter` from the car-status API. I still need to confirm that `CarStatusApi` is imported in this file. `refreshWindowIfVisible` switches to `isLoggedIn()` the same way.

The other half is wiring. `AssistantWindowImpl` now attaches the controller through `attachManager` when it has none, and the application delegate calls `AssistantWindowManager.getInstance().init()`. For that attachment to type-check, the controller must implement the manager-facing `api.window.AssistantWindowController` interface. The interface has the same simple name as this class. I therefore write it fully qualified in the `implements` clause and do not rename the class, because the impl already refers to the concrete class by its full name and `getInstance()`. I need to check that every method the interface declares is present here with a matching signature.

I keep the existing order in the constructor. The adapter must be assigned before the window state is built and before `updateActivityListener` runs, since that method does nothing while the adapter is null. The switcher flag is still keyed by the uid read at construction, and a later uid change is not re-read. That is unchanged and outside this task. The controller still passes itself to `addLoginStateChangedListener`. That works because `AppLifecycle.Listeners.StateCallback` extends the login-state listener interface.

One edge case: the foreground listener is registered on every show. Whether a repeated registration collapses into one now depends on `AppStateService`, not `ActivityRegistry`, so I update the comment to say so. I also need to check that `AppStateService` de-duplicates, or duplicate callbacks could call `display` more than once. Unregistering only happens when a listener exists, as before.

Tests should pin down the following. With the app sent to the background (state 2), a logged-in online driver and `shouldShowWindow()` true, the adapter displays. An offline driver or a logged-out driver gets no display. `refreshWindowIfVisible` refreshes only when the adapter is ready and the driver is logged in. After `init()`, the manager has exactly one controller attached, and a second init does not attach another.